Several page-bridge behaviours in the hybrid WebView need fixing and pinning down in tests. The page's initial parameters should be delivered to the page once it has finished loading, not depend on the page calling pageReady. An openPage call without a callback should not leave a stale result callback behind. setBackKey and setBackPressed should take their callback from the call's parameters, so a call such as setBackKey with "{}" and "undefined" does not register a bogus "undefined" callback.

At present PageReadyHandler.pageReady does two things on the UI thread: it marks the fragment loaded and also flips HybridBaseFragment's ready flag, then shows the web view. The test pins that coupling by asserting isReady right after pageReady. I want readiness to follow the actual page load instead, so I drop setReady from pageReady. In the test, after pageReady I check only that the web view is visible. I then drive the WebViewClient's onPageFinished for fragment.url and expect the last evaluated script to be android.initParams("{}"). To prove that a later explicit initParams call re-evaluates rather than just leaving the earlier value in place, I evaluate other() first and check that initParams overwrites it. The loading side, probably in the fragment's WebViewClient, still needs a look to make sure it pushes the params on finish.

setBackKey and setBackPressed currently receive a bare callback string, so a JS caller passing "undefined" ends up with a JsCall named "undefined". Annotating the argument with @Parameter("callback") makes the handlers read it from the params object. With "{}" the value is empty and the field is cleared. The test calls setBackKey("{}", "undefined"), asserts backCall is null, and checks that clearing backPressedCall lets onBackPressed finish the activity. For openPage I switch to an empty callback and assert resultCallback stays null, while result code 11 still finishes the activity.